Several game settings and scene fields are named for something other than what they do, which makes the movement code hard to follow. The values passed as difficulty, bonus, max health and start health actually set the scene's starting camera position and per-key step sizes. "score" selects how the player moves, the "screen" pair bounds vertical walking, and "volume" picks the opening stage. The character movement routine reads a scene "origin" that is really a step size. Everything should be named for its real role so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now GameCanvas.createGame builds the scene from GameSettings.difficulty, bonus, maxHealth and startHealth, with defaults 0, 0, 5 and 3. GameScene's constructor passes these through as p1 to p4, and loadLevel stores them in cameraX, cameraY, originX and scrollSpeed. In Actor2.move, a local called parentOriginX takes levelScene.originX for up and down and levelScene.scrollSpeed for left and right, and it is then used as the distance moved per call. So the scene's "originX" is a horizontal step and "scrollSpeed" is a vertical step. The local's name also clashes in meaning with the actor's own originX, which it gets added to.

The move parameter zoneWidth has the same problem. It is compared with 1 in the up and down branches, where 1 moves only the actor inside the view and anything else scrolls the scene with it. It is compared with 0 in the left and right branches, where 0 keeps originY strictly between GameSettings.screenX (113) and screenY (153). Every caller passes GameSettings.score, so the value is a movement mode and has nothing to do with a width or with score. GameCanvas also reads GameSettings.volume as the starting stage, and a comment there admits the overlap.

I want to rename these rather than just add comments. The misleading names sit at the call sites. A comment inside move does not help someone reading GameSettings.score in GameScene or SaveStore. The plan is startCameraX and startCameraY for the first two settings, stepX and stepY for the step settings and the GameScene fields, moveMode for score and for the move parameter, walkTop and walkBottom for the vertical bounds, and startStage for volume. The local in move becomes step. The constructor and loadLevel parameters take the names cameraX, cameraY, stepX and stepY. The fields stay short and the defaults stay the same, so nothing a player sees changes. The comment about volume doubling as the stage can go once the name says it directly.

The renames have to reach every user. That means the GameScene key handling, which passes the mode to player.move. It means SaveStore's formation code, which fills bounds[row][2] and [3] from the walk limits and passes the mode to sprite moves. It means the checkTouch call that builds a window from the walk limits with -30 and +30. It also covers GameScene.paint's pendingEvent shift, which adds scrollSpeed to player.originY, and the doc comment that mentions it. GameScene.originX and scrollSpeed may be read elsewhere in the project, so I still need to search for them before removing the old names.

I need to keep the edge behaviour exactly as it is. That includes the strict comparisons against walkTop and walkBottom and the moveMode checks against 1 and 0. The left and right branches still scroll with levelScene.stepY directly when level is null. The up branch keeps its null check on levelScene and the down, left and right branches still lack it. Patrolling non-players still step by window[5] in the left and right branches and by a fixed 2 in the up and down branches, rather than by the scene step.

A test should confirm the behaviour is unchanged. With default settings, the scene should start with camera 0,0, a horizontal step of 5 and a vertical step of 3. The first stage should be 0. A player in mode 0 pressing left at originY just above 113 should not move, and pressing right should stop before 153. A moveMode of 1 on up or down should move only the actor. Positions after a fixed key sequence should match the current build.